In the home page fragment, the code that parses the first-section and nearby-recommendation shop entries uses vague local names, obj2 and category, for what are really shop records. This makes the parsing loop confusing to read and maintain. The names should say what the data is, with no change in behaviour.

The response handling walks resultArray. In the firstmant branch it reads each JSONObject, converts it with Gson into a CategroyListItem_Data, adds it to items and sets firstSectionFlag to 1. The else branch, marked as the third part (nearby recommendations), does the same for resultArray.getJSONObject(i), except that it does not set firstSectionFlag. Both branches name the JSON object obj2 and the parsed item category. Yet the list goes to shopAdapter.setShops, so these are shops. The "2" suffix and the category name mislead a reader.

I will rename the locals to shopObj and shop in both branches. The class CategroyListItem_Data stays as it is, with its odd spelling, because renaming it would touch other files, which is more than this cleanup needs. Each pair of names lives only inside its own block, so the same names in both places do not clash. Nothing else needs to change. Because behaviour stays identical, the only check is that the items passed to setShops, and firstSectionFlag, come out the same as before.